The fifth-operation medium flip holder still binds through a view binding generated for its own item layout, with long, redundantly prefixed sub-layout names such as articleOperationFifthLayout and articleGraphicMediumLayout. Its large and small siblings, and the multi-image third medium holder, are moving to shared binding types from the article.binding package, with short names like operationFifthLayout. The medium holder should match them. All these holders should then read alike and hand the same kinds of objects to ArticleItemBinder. What users see, including click handling, data binding and theming, must not change.

Today OperationFifthMediumFlipHolder gets its viewBinding from ArticleOperationFifthMediumStyleItemFlipBinding, through LifecycleOwnerViewBindingProperty and the root view from BindingUtils.getRootView. It reads two child bindings, articleOperationFifthLayout and articleGraphicMediumLayout. In init it puts click listeners on each child's root. A tap on the first layout is dropped when the list is empty. A tap on the medium layout needs at least two articles. When a page is bound, article 0 goes to ArticleItemBinder.bindSingleImageData and article 1 goes to bindGraphicMediumData, followed by updateLayoutParams. bindArticles applies the graphic-medium and single-image themes to the two children.

The holder itself works. It is just out of step. The large and small operation holders, and ArticleMultiImageThirdMediumFlipHolder, now bind through types from com.vivo.newsreader.article.binding with plain names like operationFifthLayout, graphicLargeLayout, smallGraphicLayout and graphicMediumLayout. Left alone, this holder would be the only one still using the old per-layout binding and its prefixed names. ArticleItemBinder would then get two different vocabularies for the same sub-layouts.

I'll keep the change to the binding type and the field names. I swap the import to MediumGraphicOperationBinding, bind it in the same delegate with the same getRootView call, and rename the two child accesses everywhere they appear. I'm not touching the delegate, the click guards or the order of the binding steps. The siblings kept those as they were, and changing them here would mix a behaviour change into a rename. Before I build, I still need to check two things. First, that MediumGraphicOperationBinding.bind accepts the view getRootView returns. Second, that its operationFifthLayout and graphicMediumLayout have the types that bindSingleImageData, bindGraphicMediumData, applySingleImageTheme and applyGraphicMediumTheme expect. Any other use of the old names in this file, for example inside updateLayoutParams, probably has to move too.

The edge cases should come through unchanged because the guards are untouched. A tap on the first layout with an empty list does nothing. A tap on the medium layout with fewer than two articles does nothing. A page with one article binds only the first layout. As the comment on bindArticles says, the two theme calls still don't depend on order. The real risk is wiring. If the new binding maps a name to the wrong view, a click or theme would silently go to the wrong child.

A test should bind pages with zero, one and two articles. It should check that tapping the first layout reports article 0 only when the list is non-empty. It should check that tapping the medium layout reports article 1 only when two articles are bound. It should confirm that the texture from bindArticles reaches both sub-layouts. It should also confirm that both child bindings point at real views in the inflated item.